The aggregating data binding mapper only delegates some lookups to its feature mappers. Asking it for a layout id by tag, or for the name of a BR id, falls through to the base behaviour and never reaches the module mappers that know the answer. It should answer these lookups like its other ones.

The aggregating DataBinderMapperImpl holds a list mMappers and already delegates some lookups. The method just above returns null at its end, which suggests it walks the mappers and, on a miss, tries loadFeatures() before giving up. getLayoutId(String tag) and convertBrIdToString(int id) are not overridden, so they probably run the base class default and never consult the per-module mappers. I'll override both in the same style: return the first non-zero layout id or non-null name, and on a miss call loadFeatures() and recurse, so features loaded later are picked up.

The recursion ends because loadFeatures() presumably returns true only when it added something new; that still needs a look. When nothing is found, the fallbacks are 0 and null, matching the "not found" sentinels of each method. Mapper order decides which one wins if two know the same tag. A test should check that a tag known only to a sub-mapper resolves, that an unknown tag gives 0, and that an unknown BR id gives null.